The comments above the date-label underline code in the bill and log screens say that setFlags replaces the paint's whole flag set with the underline flag. The code ORs the new flag into the existing flags instead. The comments should describe what the code really does, so readers aren't misled.

In this activity, tv_startTime and tv_endTime each call getPaint().setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). The existing flags are read and the underline bit is ORed in, so every flag already on the paint is kept. The comment above these calls says the opposite, that the whole flag set is replaced by the underline flag. The code is correct and only the comment is wrong. I'll rewrite it to say the underline flag is added to the existing flags.

I'm leaving the code alone, because the OR is exactly what's wanted. The same stale comment appears in several sibling activities (CheckLogActivity, ElectricOweListActivity, CheckBillActivity, TentCheckBillActivity, ShopReleaseActivity), and they should all get the same wording so they stay consistent. Behaviour doesn't change, so there's nothing new for a test to pin down here. At most, a test could check that a date label keeps its earlier paint flags after the underline is applied.